The goods shop tests check that the shop list and favourites screens load the right page and register the JavaScript bridge. They do not check that the bridge stays on the app's own pages. The wanted outcome is to cover that on both screens, so a regression in bridge handling is caught there too.

Today the shop test loads the goods list screen. It asserts the URL my_goods_list.php with shop_uid and view_uid, and asserts that the activity is registered as the "test" JavaScript interface. The favourites test asserts the my_fav.php URL, then clicks 清空 and waits for the 清空成功 toast. Neither checks what the bridge does once the web view moves to other pages. There is probably already a shared check in WebScreensTest named keepsTheBridgeOnTheAppsPages that takes the activity. I would reuse it rather than copy its steps into this test. That keeps one definition of the behaviour for every web screen.

The call belongs right after the initial URL and interface assertions and before the lifecycle moves to start/resume/visible. At that point the web view is freshly set up, and the later assertion that _pub_up_info() runs is left alone. I still need to confirm the helper is reachable from here, that it leaves the shadow web view in a usable state, and that it does not disturb the last loaded URL the next step relies on. Only this test file changes.